In HomeFragment, the product-recommendation formatter names its parameter `it` and then opens nested `let` blocks that also use `it`. The outer value is shadowed, so the code is hard to read, easy to misread, and flagged by lint as name shadowing. Please give the parameter a clear, descriptive name. Behaviour must not change.

Right now displayForYou takes its ProductForYou argument as `it`. Each branch then calls `it.highs?.one?.let { … }` and the like. Inside those lambdas, `it` means the Product, not the outer parameter. The code works, because `it.highs` is read before the lambda opens. But a reader has to track two meanings of the same name in a few lines, in every one of the nine blocks. That is the whole problem. No logic is wrong.

I'm renaming the parameter to `forYou` and updating the nine receivers that read highs, lows and middles. The lambdas keep their implicit `it`, since each lambda body is two lines and `it` is unambiguous there. Another route is naming every lambda parameter (e.g. `product ->`) and leaving the outer `it`. That touches more lines and still leaves a parameter with a meaningless name, so renaming the parameter is the smaller and clearer fix. Callers pass the argument positionally, probably, so they shouldn't need changes. I'll check for any named-argument call to be sure. The lists and totals are built exactly as before. A quick check that the highs, lows and middles lists and their price totals come out unchanged for a fully and a partly populated ProductForYou is enough.